The screen-launching code in SettingClickListener and similar places across the app wraps many activity or fragment-host arguments in a redundant (Context) cast before passing them to the static start/launch helpers. This is noise that hides intent. It should be cleaned up without changing which screens open.

In SettingClickListener the onClick switch opens GestureSetupActivity, SettingNetworkSaving, FeedbackActivity and AppAboutActivity. Each call casts activity to Context before passing it to that class's static start method. An activity already is a Context, so the cast does nothing at runtime. It is also the only reason android.content.Context is imported here, while Intent is still used in the method. The same pattern shows up in many other call sites: LoginActivity, LockActivity, MessageListActivity, the fragment and click-listener helpers, and getActivity() results. So I am treating this as one sweep across all of them rather than a local fix.

For each one I drop the cast and, where Context has no other use, the import. Changing the start methods to take Activity instead would widen the change for no benefit. I still need to check, probably with the compiler, that no overload makes the cast meaningful for resolution. Compiling cleanly is the real test. Behaviour should not change.